The push manager methods for subscribing to a group's messages are called bindUserId and unbindUserId. They take a group id, not a user id, so call sites in group create and quit code read wrongly. Other push methods are named just as misleadingly. The names should say what each method does, so that callers stop confusing group topics with user binding.

Today, after a group is created successfully, GroupApiService calls IPushManager.bindUserId(groupInfo.getGid()). When the user quits, it calls unbindUserId(gid). In PushCoreImpl those methods only build the alias "topic:groupId:<gid>" and add or remove that topic on the push client. Nothing is bound to a user. The name suggests per-user push binding, and the interface already has unrelated methods that truly deal with uid and pushId. I am renaming the pair to addGroupTopic and removeGroupTopic. While I'm there I'm also fixing reportPushEvent to bindPushId, updatePushType to setMusicPageType, and saveUserInfo to unbindPushId, so that each name matches what the method does.

This is a rename only. The alias format stays the same, and subscribeTopics still routes through the add method, so existing subscriptions keep working. Every caller has to move together, including ImGroupChatPresenter's guest mode, the kick handler in SystemMsgParserImpl, and GroupMusicActivity. Other implementers of IPushManager probably need a look too. A test should check that add and remove for the same gid produce the identical alias string.